The main view model's live-data fields have misleading names. The field called "isLoggedIn" is really the token-refresh in-flight guard, "errorState" carries the token refresh response, and "isBranchUpdated" means a branch fetch is running. Rename them so each name says what it holds. Behaviour must not change. This matters because readers and tests currently misread the sign-in flow.

In the default branch of ActivityStateCallback, a LoginResponse arrives. The callback sets isLoggedIn to FALSE on every call, even for a null response. On a non-null response it either signs out or stores the customer token, then clears errorState. In MainActivity, isLoggedIn is set to TRUE before the refresh is dispatched and is checked to skip a second refresh. ActivityRequestListener posts the refresh response into errorState. So both names mislead. I am renaming them to isRefreshingToken and tokenRefreshResult, and isBranchUpdated to isUpdatingBranches, which matches how refreshBranchIfStale and BranchesFragment use it.

This is a pure rename, so the logic stays exactly as it is, including the stray getValue call and the null-response path. Every reference has to move together: the view model fields and constructor, the observers in onCreate, the refresh guard, refreshBranchIfStale, the request listener, BranchesFragment, the comments in this callback, and the tests that wait on or set the flag. A project-wide search should confirm that nothing still uses the old names. The existing tests should still pass unchanged: that the refresh flag returns to FALSE after start, and that the blocker overlay shows while it is TRUE.